Every request method in the user model (login, register, verification code, password change, user info, feedback, account deletion, member plans, Alipay and WeChat orders, member benefits, pay status) passes the Retrofit observable straight into the io/main scheduler transform. There is no stage where a call's response can be looked at or adjusted before it is handed to the presenter. I want each call to have such a per-response step ahead of the thread switch, so later handling has an obvious place to go. For now, what subscribers receive must stay exactly the same: same bean, same errors, same threads.

Right now every method in `UserModel` has the same shape. It picks a host through `Api.getDefault(1)` for the account calls or `Api.getDefault(3)` for the plan, payment and pay-status calls. It invokes the matching service method with `Api.getCacheControl()` and the parameter map. Then it applies `compose(RxSchedulers.<T>io_main())` with `T` being `BaseDataListBean`, `BaseDataStringBean` or `BaseWordListBean`. The response goes to the presenter untouched, and there is nowhere inside the model to intercept it per endpoint.

What's needed is a stage between the network observable and the scheduler transform in every method. I'll make it a `map` with an explicit `Func1` whose input and output are the method's bean type. For the moment each one returns its argument unchanged. That way the structure is in place, and any call can later check a status field or normalise data without reshaping its chain. I'm keeping the identity body on purpose. The requirement is that nothing subscribers see changes yet, and putting speculative response logic in now would turn a structural change into a behavioural one.

I considered two alternatives. One is to add the step inside `RxSchedulers.io_main()` itself. That would affect every model using that helper, and it would be a single generic hook rather than one per endpoint, so I'm rejecting it. The other is a shared `Observable.Transformer` for this class. That gets awkward because three bean types are involved, and the point is to have a separate spot per call. A plain `map` per method is verbose, but it is explicit, it type-checks against each service method's return type, and it uses only `rx.functions.Func1`, which is the single import I have to add. I'm putting it before `compose` rather than after. Assuming `io_main` does the usual subscribe-on-io and observe-on-main, which I still need to confirm in `RxSchedulers`, the work in `map` then runs off the main thread, which is where future response handling belongs.

On edge cases: RxJava 1's `map` passes a null item through to the function and emits whatever the function returns, so an identity function keeps a null body as null, the same as today. Errors from the network call skip `map` and reach the subscriber through the same `compose` as before. Completion and unsubscription behave the same. The generic type argument on `io_main` stays as it is, because the `Func1` keeps the element type unchanged, so the `Observable` returned by each method still matches what `UserContract.Model` declares.

Nothing outside this class should need to change. The method signatures, host numbers, cache-control argument and parameter maps all stay the same, and the presenters keep subscribing exactly as they do now. The only additions are the `Func1` import and the twelve `map` stages. I'll keep the parameter name the same across them so the blocks read uniformly. I also need to keep the existing Chinese comments on each chain, since they label the endpoints.

A test should pin down that, for each model method with a stubbed service, the subscriber gets the very same bean instance the service emitted, with the same type. It should also check that an error from the service arrives unchanged as `onError`. If the test harness can observe threads, it should confirm that delivery still happens on the main-thread scheduler and the upstream work on the io scheduler, the same as without the new stage.